The test doc comments in the order tests label each case with "Job NN" numbers, for example Job 51 to 54 in the customer tests and Job 40 to 44 in the manager tests. The class comment in CustomerJobsTest also says "the screens of jobs 52-54". These numbers come from some outside list, not from the app or the tests. A reader who opens the tests has no way to look them up, so the comments point nowhere. The comments should say what each test covers in words that make sense from the code alone.

Right now the Javadoc of each test method in CustomerJobsTest starts with a "Job NN:" prefix. createsACheckRequest and createsARepairRequestWithAPhoto are Job 51, evaluatesAService is Job 52, cancelsAPendingRepairRequest is Job 53 and booksAndCancelsACheck is Job 54. The class comment names "the screens of jobs 52-54" as the ones opened through customermanager's ManagerCheckAdapter and ManagerRepairAdapter. ManagerJobsTest uses the same scheme with Jobs 40 to 44. Nothing in the code defines those numbers. The rest of each sentence already says what the test does, so the prefix adds only a reference a reader cannot follow.

The fix is to drop the prefix and keep the descriptive sentence. Where a prefix carried meaning, the text needs a small rewrite. "Job 51, repair tab:" becomes "Repair tab:" so the sibling of the check-request test still reads as its repair variant. In the class comment, "jobs 52-54" becomes a description of the screens themselves: the rating, cancelling and booking screens. Those are the screens that evaluatesAService, cancelsAPendingRepairRequest and booksAndCancelsACheck start with adapter-built intents. I could have swapped the numbers for a glossary mapping job numbers to features. That would only keep the outside reference alive. Plain descriptions are enough, and they stay true if the outside list changes.

The same cleanup belongs in ManagerJobsTest. "Job 43 on the repair tab" becomes "On the repair tab" and "Job 42, repair tab" becomes "Repair tab". Other test files in this family probably use the same prefixes too, so I should search the test tree for "Job " followed by a digit and clean every hit the same way. That keeps the suites consistent with each other.

This is comment-only. No test name, assertion or setup changes, so behaviour stays the same and there is nothing new to test. The only check is that the suites still compile and run as before. I also need to reread each edited comment to make sure it still describes what its test does after the prefix is gone.